The home screen's header section composable lambda is hard to read and maintain. Its state, modifier and composer values use opaque type names such as d0.f0_2, y0.m_2 and n0.i_2, so nobody can tell at a glance that they are a pager state, a layout modifier and the Compose composer. I want this class typed with the real Compose types, in step with the other home and settings composables that are getting the same treatment. That makes the code navigable and reviewable. Behaviour must stay exactly as it is.

HeaderSectionContent is a two-argument lambda. It stores a state, an index, a modifier, start and end padding longs, several floats, a d1.k0_2 value and two bit fields. In invoke it casts the first argument to n0.i_2 and forces bit 0 on changedBits via yj.j_2.D0(changedBits | 1). It passes extraBits through unchanged, then copies its fields into locals for the real call. The field, constructor and local types are d0.f0_2 and y0.m_2. Their meaning is unclear from the names, and that is the whole problem.

From how sibling classes use the same types, I can tell what they are. HomeScreenContent and CatalogItemsLambda hold the pager's d0.f0_2, and n0.y_2 is what gets B() and V() called on it as the composer implementation. So d0.f0_2 is PagerState, y0.m_2 is Modifier and n0.i_2 is Composer. I'll import those three from androidx.compose and retype the fields, the constructor parameters, the composer cast and the matching locals.

I'll leave d1.k0_2 and yj.j_2.D0 alone for now. I'm not yet confident what they map to, and a wrong guess is worse than an unclear name. The same goes for the parameter names like f0_2Var. This is a type-only rename, so the bit handling must stay identical. The constructor's callers elsewhere still need a look to confirm they compile against the new signature. A test should pin down that invoke still forwards changedBits with bit 0 set (6 becomes 7) and extraBits untouched.